The track-info callback in the podcast screen calls helpers with numbered names whose purpose cannot be read from the call. It should use readable, named steps and match the callback method name used elsewhere. Track-info behaviour, including the order of steps, must stay the same.

Today, when a track-info lookup finishes, the callback's onInfo runs several steps on the outer activity. It removes dialog 3 and calls access$4700. It fills the trackInfo fields, with artist and the related fields coming from trackInfo only when it is not null. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The numbered helpers say nothing about what they do. The showTrackInfo path does its work inline: it nulls trackInfoTask and gettingTrackInfoItem and sets trackInfoScrollY to 0. So the helpers probably clear the task, reset the scroll and clear the pending item, but I should confirm each mapping before giving them names.

I'll call named methods on the outer activity and switch the sibling runnable and showTrackInfo to the same methods, so all three paths stay consistent. I'll rename onInfo to onTrackInfo, which probably matches the TrackInfoCallback interface; that interface still needs a look. I will keep the existing order. Here the pending item is cleared after the flag is set and before showDialog(2), while the runnable clears it before filling the fields. A test should check the following after the callback, for both a null and a non-null trackInfo: the task and the pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.